Every Robolectric test class in the app's end-to-end suites repeats the same scaffolding. Each one holds a ContentApiServer field, starts it with TestApp.start() in a @Before method and stops it in an @After method. Several test files also carry their own private copy of a "nora signs in and lands on home" helper, and some carry a helper that finds an item's tappable view. The copies have drifted: one returns Activity, another returns FlipboardActivity. I want each test class to declare only its test, with server lifecycle and common sign-in steps shared across the suites, so new tests stay short and consistent.

Right now SearchTest, LinkTest and AddToHomeTest each declare a lateinit ContentApiServer. Each starts it in setUp via TestApp.start() and stops it in tearDown. The file also has a private signedInHome() that asserts signIn("nora", "nora-pass") returns "signed in", calls FlipboardManager.instance.onFirstLaunchFinished(), and launches LaunchActivity with an Intent on the application. The people, service and create_magazine test files hold near-identical copies of the same boilerplate. The create_magazine copy differs in that it casts the result to FlipboardActivity. The service file also has a private itemView() that walks the view tree for a FeedItem-tagged clickable view.

The cause is simply that there has been no shared base. Each file grew its own setup and helpers. I can see two ways to fix that. One is a JUnit rule held as a field. The other is an abstract base class in flipboard.testing that owns the server and its @Before/@After. A base class, AppTest, is the smaller edit: each class just extends it and drops its lifecycle methods. Robolectric's runner honours inherited @Before and @After, so the start and stop order per class stays the same as before. The helpers signedInHome() and itemView() move into flipboard.testing as top-level functions next to signIn, launch and the others. Then each file imports them instead of defining its own.

I need to watch a few edge cases. The shared signedInHome() returns Activity, so call sites that relied on the FlipboardActivity return type need a cast. SearchTest already casts (signedInHome() as FlipboardActivity), so it is fine. The create_magazine callers probably need a look. The Intent uses the runtime application, the same as in every copy. LinkTest still calls signIn directly, so the signIn import stays there. The Intent and LaunchActivity imports probably stay in this file too, if other tests in it still use them. The Activity, ContentApiServer, TestApp, Before and After imports go.

Beyond this file, the same conversion applies to FollowPersonTest, EditProfileTest, NotificationsTest, ServerGoneTest, StateChangedElsewhereTest, OfflineShareTest and CreateMagazineTest. Tests that reach for the server directly would need the base class to expose it, probably as a protected field. That needs a check in NotificationsTest and ServerGoneTest, which talk to the server or depend on it going away. The comment about the app core starting once per JVM, with one test per class, still holds, because the class layout does not change.

No new behaviour needs testing. The existing tests themselves are the check. Each should still sign nora in, reach home, and pass its assertions with the server started before the test and stopped after it. The key thing to confirm is that every converted class still runs against a live server, and that none of them leaves a server running into the next class.